In the weibo share screen's text watcher, the remaining-character count shown to the user lives in a variable called `i`. That name says nothing about what it holds and is easy to mix up with a loop index. It should get a descriptive name so the counter logic reads clearly, with behaviour unchanged.

Today onTextChanged computes `i` as leftCount minus the text length, floored at 0. If the text runs over budget, it truncates the text to leftCount - 1 characters and clamps the cursor. It then shows `i` in txtNote as "还可以输入…个字". The comment above also refers to `i`. I'll rename the variable to `remaining` in the declaration, in the setText call and in the comment. The arithmetic, the floor at 0, the truncation and the cursor clamp stay exactly as they are.

I'm not touching the over-budget branch. It cuts to leftCount - 1, not leftCount, so 151 characters with leftCount 150 leave 149, as the comment already says. Changing that would alter behaviour and belongs in a separate change. The same kind of renaming is happening elsewhere: `l` becomes `length` in the feedback watcher and `temp` becomes `tokenAndSecret` in the user page. No test should need to change. At most, a test can confirm the note text and the truncated length match what they were before.